Several sale-handling methods name their sale-number argument `retval`, a generic "return value" name that says nothing about what the string holds. This affects the handler that opens a sale after the picker dialog, `doEdit`, and `OpenSale`. Readers have to trace back to the picker dialog to learn that it is a sale ID. Elsewhere in the prepaid code, a few locals carry names that are misleading or inverted. Please give these variables names that state what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In this form, the picker handler takes `dlg.getSelectedID()` into a local called `retval` and passes it to `OpenSale`. Both `doEdit` and `OpenSale` take a `String retval` parameter. Each checks it for null or empty, loads it into a temporary `Sale` header to get `saledate` for the `DlgAuth` open-transaction check, and then loads it into `saleTrans` before setting state 2 and calling `disabledCrc()`. The value is always a sale number, but the name hides that. I'll rename it to `saleno` in the handler local and in both method parameters, and change every use inside those bodies.

The other option would be to leave the names and add comments. The doc comments already explain the flow, though, and what is actually wrong is the identifier itself. A plain rename is the smallest honest fix. Java doesn't bind parameter names at call sites, so callers of `doEdit` and `OpenSale` in other classes need no change. Only the local and parameter names move, and every condition, call, and early return stays the same. That includes the quiet return on a refused authorization and the catch block that returns when `OpenSale` throws.

The same clean-up applies to related files. In `SaleTransUsePrepaid`, the local holding `pds.getPriceUnit(...)` is called `lastCost`. It is really a prepaid unit price, so I'll name it `priceUnit`. In `FrmPrepaidStock.doRefresh`, `useFilter` is true when the user agrees to load *without* a filter, which is the opposite of what the name says. I'll rename it to `loadAll` and fix the doc comment to match. No new tests are needed. Existing tests, or a quick manual check, should show that opening a sale, a refused authorization, and an unfiltered refresh confirmation all behave as they did before.